The cloud conference activity, StartConferenceCloudActivity, exposes its helper methods under vague names: showBottom, changeFragment and updateBottomAdapter. Its fragments call these names, so calling code does not say what each call does. Maintainers want clearer, intention-revealing names for the bottom bar, fragment navigation and contact refresh calls, with behaviour unchanged.

The search fragment for cloud conferences calls into StartConferenceCloudActivity three times. In initData it calls showBottom. When a department is tapped, it opens a ContactConferenceCloudFragment through changeFragment. After every item click it calls updateBottomAdapter. The activity's methods are being renamed to showBottomBar, switchFragment and refreshContacts, and hideBottom becomes hideBottomBar. This fragment has to follow, or it will no longer compile. The calls are still made in the same places and in the same order, and the same "contact_fragment" tag is passed.

ContactConferenceCloudFragment and PreConferenceCloudFragment call the same methods, so they need the same renames. The non-cloud StartConferenceActivity is being renamed separately, and its fragment call becomes showFragment rather than switchFragment. I should not copy names across the two activities, because each fragment must use its own activity's names. It is probably worth searching for any other callers of the old names. A compile, plus a quick manual check that searching, opening a department and watching the bottom bar refresh still work, should be enough, since no logic changes.